The blood sugar tracking screen and its bottom-sheet variant take callback parameters with a mix of naming styles: some read as commands ("close the view", "set the blood sugar", "get the entry", "show confirm") and some as events. The analytics parameter name also repeats the feature name. The composables are being moved to one event-style naming scheme, and the bottom sheet's glucose callback is widening to accept a missing value. The activity content that builds both variants needs to match so the feature compiles and reads the same way everywhere. Behaviour must not change.

Right now BloodSugarTrackingContent picks between BloodSugarTrackingBottomSheet and BloodSugarTrackingScreen based on shouldShowHalfSheet. It passes each the same set of callbacks under names like closeView, setBloodSugar, setSelectedChip, onActionButtonClick, onEditClicked, showConfirm and getBloodSugarEntry, plus diabetesTrackingAnalytics. The bottom sheet's signature already uses onFinish, onBloodGlucose and onChipSelected. So these named arguments no longer line up with the parameters, and the call site has to follow. I assume the screen composable is renamed the same way, since both branches are meant to mirror each other. The comment in the full-screen branch says so.

The renames are mostly mechanical, but a few carry meaning and I want the new names to describe what the user did, not what the caller does. closeView becomes onFinish, and setBloodSugar becomes onBloodGlucose. onActionButtonClick becomes onTrack, even though the lambda either saves edits or tracks a new entry depending on whether activity.entryId is empty. The existing comments explain that split, and I'm keeping them. showConfirm becomes onRemove because the user is asking to delete; the confirm dialog is just how the activity reacts. getBloodSugarEntry becomes onRetry, because in the composable it is the reload path that re-dispatches Action.GetTrackedEntryForBloodSugar with the current entryId. diabetesTrackingAnalytics shortens to analytics. showDatePicker and showTimePicker keep their names and so stay as they are. I'm changing only argument labels. Every lambda body, the edit-tap analytics event, enterEditMode, showRemoveConfirmDialog and the dispatch stay identical.

One thing to check is that onBloodGlucose on the bottom sheet now takes a nullable Float. I pass activity.viewModel::setBloodGlucose as a function reference. That only compiles if setBloodGlucose accepts Float?. The view model probably needs its parameter widened, and whatever it does with a null, likely clearing the value, needs a look. The same goes for the screen composable's signature, so both branches stay consistent.

For tests, the compiler catches most of this, but a UI test should confirm the wiring didn't shift. Tapping the action button with an empty entryId should create an entry, and with a non-empty one it should update. Edit should fire the "blood_record_edit_tap" event and enter edit mode. Remove should open the confirm dialog, and retry should re-request the entry. All of these should hold in both the half-sheet and full-screen variants.